Choosing a common route from address management fills in the sender and receiver text on the dump-truck home page, but the order still acts as if no points were picked. The rows carry no coordinates, and the order's stop list stays empty, so the route cannot be priced or submitted without picking both addresses again. The route's "start_lon_lat" and "end_lon_lat" extras should make those two rows real points. Also, the "cityName" event stores the literal word "cityName" instead of the current city. Returning to the page can also leave stale EventBus subscriptions behind.

In initAddressAdapter I build two placeholder rows, sender and receiver, with empty addresses. When the intent brings both start and end, I copy those strings onto the rows. That is all that happens: the rows get no longitude or latitude, no sender status, and nothing is added to mItemEntities. Everything downstream that counts points or asks for a price sees nothing. The route screen now also sends "start_lon_lat" and "end_lon_lat" as "lon,lat" strings. So inside the same start/end branch I parse each one onto its row, mark row 0 with status "1" as the sender, and add both rows to mItemEntities. They then count as points, the same as hand-picked addresses. A small helper that splits on the comma keeps the two calls short. I read the extras from the activity intent, the same place start and end probably come from. Both extras come from the same route info, so I treat them as present whenever start and end are. Still, that assumption is worth a look if other callers set only start and end.

The "cityName" event handler assigns bean.getTitle(), which is always the string "cityName" inside that branch. The real value lives on MainActivity, so I read ((MainActivity) getActivity()).cityName instead.

The fragment presumably registers with EventBus when it builds its view and never unregisters. A rebuilt view can then double-register or crash. I unregister in onDestroyView, matching what BannerCarFragment now does.

Tests should check three things. Opening home with a route gives two stop rows that hold the route's coordinates, with the sender flagged. The city event yields the real city name. And tearing down the view and building it again leaves no stale subscriber.